In both the area and distance map screens, the stack of drawn lines is named as if it held markers, and the stack of markers is named as if it held lines. The code works, but it is confusing and easy to break when someone edits the undo or click handling. The names should match what each stack holds, and the comments should describe that correctly. Behaviour must not change.

In the area activity, `markers` is declared as a `Stack<Polyline>` and `polylines` as a `Stack<Marker>`. The click listener pushes each added polyline onto `markers` and each marker onto `polylines`, so undo is correct only because it pops the same mismatched pairs. Undo always pops from `polylines`, which means a marker. It pops from `markers`, which means a line, only while points remain. The Javadoc says the reverse: it claims undo always removes a polyline and sometimes a marker. The distance activity has the same swap between `markerStack` and `lineStack`, and its listener has a comment that warns about the pairing instead of fixing it.

I am swapping the names, not the generic types or the push targets. That way every push and pop keeps its meaning, and only the identifiers change. I also have to rename at every use site: the two activities, both click listeners, and the `TapMeasureTest` assertions that call `peek().getPoints()` on the line stack. I also need to correct the comments about which stack must be non-empty to avoid `EmptyStackException`. The existing tests should pin down unchanged behaviour: the overlay count after taps and after undo, and that the top of the line stack holds the last segment's endpoints.